The preview screen stores itself in a static field when it is created and never lets go of it. After the screen closes, that field still points at the finished activity and keeps it alive. Closing the screen should release it, matching the other screens.

In onCreate, preview_act assigns this to the static middelImageActivity, and each new instance overwrites the previous value. onDestroy only calls super.onDestroy() and myBanner.destroy(), so once the last preview closes the static still references a destroyed activity, along with its views, dialog and ImageLoader. Nothing clears it, so the activity cannot be collected, and any code that reads the field probably gets a dead instance rather than nothing. The other screens' static self-references (mainActivity, fullImageActivity) are being handled the same way, so I keep this consistent with them.

The fix is to null the field in onDestroy and to extend the onCreate comment so it mentions the clearing. I could compare against this before clearing, so that an older instance's late onDestroy does not wipe a newer one's reference. That would be more careful, but I match the plain clearing used in the sibling activities. I should check callers of middelImageActivity for null handling. A test should confirm the field is null after the activity is destroyed.